Some callers ask the EventBus for a type's channel through an observe-style name, and the bus has no such accessor. Tagged groups also reject a null key, so callers holding a nullable key have to convert it first. Both calls should work without workarounds.

EventBus already exposes reified accessors, eventOf and forType, which both resolve to get(T::class.java). Adding observe as one more alias keeps every name resolving to the same channel. A separate implementation could drift, and delegating means a subscriber using any of the three names shares one instance. Group.getMutable currently takes a non-null key and builds a Triple(tag, key, type) for channelOf. Callers elsewhere that pass nullable values probably hit this.

I'll widen the key to String? and map null to an empty string. That way the channel identity stays a triple of tag, key string and type class, and no key inside the triple is ever null. The trade-off is that a null key and an explicit "" now share the same channel. That is probably acceptable, but it is worth noting. A test should check three things: observe<T>() returns the same instance as eventOf<T>(); getMutable(null, X) and getMutable("", X) return the same channel; and different tags still keep their channels apart.